In the not-billed detail screen, tapping the reset or confirm button in the order-type filter crashes the app if the order-type list was never loaded (for example, the request failed or is still pending). Those buttons should simply do nothing harmful in that case instead of crashing.

Both click handlers in NotBillDetailActivity loop over orderTypes. The reset handler clears every item's check flag and then calls adapter.notifyDataSetChanged(). The confirm handler joins the codes of the checked items with commas into transType. Each loop calls orderTypes.size() in its condition with no guard. So when orderTypes is still null, which probably means the type list has not come back from the server, the first size() call throws a NullPointerException.

I am adding the null check inside each loop's condition rather than wrapping the handlers in early returns. That way the code after each loop still runs. Reset still refreshes the adapter. Confirm still ends up with an empty transType, and by the existing comment an empty filter reloads the whole list, which is a reasonable fallback. Whether adapter itself can be null at that point needs a separate look. A test should click reset and confirm with orderTypes null and check that there is no crash and the filter comes out empty.